When the dating detail screen is opened from another user's profile with a date ID, it ends up showing the detail without knowing it came from otherProfile. The origin is lost, so the screen behaves as if opened from elsewhere. It should keep the otherProfile origin.

In onCreate, a "from" of "otherProfile" makes the code call Change_displayFragment with DatingV2_One.newInstance(from, date_id). Then a separate, independent if checks hasExtra("date_id"). For an otherProfile launch that extra is present, so the second branch runs too. It swaps in DatingV2_One.newInstance("", date_id) and throws away the origin. The existing comment already describes this overwrite. The root cause is two independent ifs where the branches should exclude each other.

I'll make the otherProfile branch require date_id as well and join the checks into one if / else if / else chain, so exactly one fragment is displayed. Adding an early return would also work, but the chain reads more clearly. Requiring date_id means an otherProfile launch without one now falls through to the else branch; I still need to check what that branch does. A test should pin down three cases. An otherProfile launch with date_id gets "otherProfile" as from. A plain date_id launch still gets "". Neither launch should show a fragment twice.